The map-picker tests build the location screen directly with no intent, which no user ever does. In the app, the carrier application form opens it from its 定位地址 entry, and that launch may carry extras the bare launch lacks. So the tests can pass while the real path breaks. The picker should be tested as the application form actually opens it, by tapping the entry a user sees and following the intent it starts.

Today `mapPicker` grants the location and storage permissions, sets the `pigeon.location` property, and builds `ActivityMapLocation` with no intent at all. Its comment claims this matches how the carrier application opens it ("no extras"). That assumption is never checked. If `ActivityApplyPigeonCarrier` passes extras, or the picker reads them, the test exercises a launch that never happens. I want the form to decide how the picker is launched. So I set up `ActivityApplyPigeonCarrier`, find the view whose text contains "定位地址", click its parent row, and wait for `nextStartedActivity`. Then I build `ActivityMapLocation` from that captured intent.

I find the entry by its visible text rather than by a view id. That matches how the pickup and group taps in the loft-service tests are now found. It also keeps the test tied to what a user sees, not to layout ids that can change. I click the parent because the label alone is probably not the clickable row; that still needs a look if the layout changes. `.single()` makes the test fail loudly if the label is missing or appears twice. The `waitUntil` covers a launch that happens after some asynchronous work, and it runs after `pigeon.location` is set. The test should pin down that the form really starts the picker, and that the picker behaves correctly with whatever intent the form gives it.